Favoriting a video that is already favorited raises its favorite count again, and unfavoriting one that is not favorited lowers it, so repeated or duplicate requests drift the count away from reality. In the multi-item path, a request is sent to the server even when the caller asks for no remote sync, and even for an empty list. The count should change only when the favorite flag actually flips, and no-sync calls should stay local.

In the single-item reduce path, FetchRequest always sets isFavorite and adds one to favoriteCount, while RefreshRequest clears the flag and subtracts one (clamped at zero) no matter what the flag was before. Because of that, the "newState == state" short-circuit only fires for a RefreshRequest on (false, 0). A Fetch on a state that is already favorited therefore both inflates the count and goes on to send a request. I intend to make each delta depend on the current flag: add one only when isFavorite is false, and subtract one only when it is true. That way any request that leaves the flag unchanged produces an equal state and skips the send. I am keeping the coerceAtLeast(0) guard. I am not adding a separate early return for a flag that doesn't change, because the existing equality check already handles that once the deltas are right.

In the list path, the request currently goes out no matter what syncRemote says. My plan is to return the locally computed newStates before the background call when syncRemote is false, which also skips the change event and tracking that come after it. Tests should check that a repeated Fetch or Refresh leaves the count unchanged and makes no request, that a real flip moves the count by exactly one, and that the list path with syncRemote false makes no network call and still returns the updated states.